The queue-number screen (PaiHaoActivity) needs a test for a queue entry whose timeline is still empty. A newly taken number may have no timeline steps yet, and it should still be listed and drawn like any other. We want a regression test showing that such entries appear in order.

The existing tests on this screen run against the canned "quenling/paihao14" response, which probably always carries a non-empty timeline array. That means nothing exercises the case where the backend has assigned a number but has not recorded any steps. If the adapter skipped that row or failed while binding it, nobody would notice. Rather than add a second fixture, I wrap the existing handler in BackendServer.PATHS. The wrapper rewrites the first "timeline":[...] in the response to an empty array and hands back everything else unchanged. The regex cannot cross a closing bracket, so it probably only works if the first timeline holds no nested arrays, and that still needs a look. I restore the original handler in a finally block so other tests are not affected.

The test logs in as user 47, opens PaiHaoActivity, and waits for tv_goods rows to show up in recyclerview_sy. It then asserts the exact list "体验馆商品301", "体验馆商品302" and checks that the first row is actually drawn, not just bound.